The web view toolbar content block no longer lines up with the Compose runtime the project builds against. It calls Composer methods by long descriptive names such as shouldExecute, startReplaceGroup, rememberedValue and endNode, but the Composer available to the project exposes a different set of short method names, and its execute check takes its arguments in the other order. This class, and the other composables being brought in line alongside it, should call the runtime's actual Composer methods. The toolbar and top bar must keep rendering exactly as they do now.

Right now invoke checks whether the body should run with shouldExecute, passing the "changed & 3 != 2" test first and the "changed & 1" bit second. It then builds a Column-like node: it reads the compound key hash and the current composition-local map, checks the applier, starts a reusable node, and either creates the node through the factory or reuses the existing one. After that it sets the measure policy, the local map, the key hash and the modifier. Inside, if showFragmentToolbar or showTitle is set, it opens a replace group with key -1456300899. It picks the title, or an empty string when showTitle is false. It remembers a ToolbarClickAction keyed on the fragment and shows StyledSnackbar. Otherwise it opens a replace group with key -1457895942. Both paths then close the group, call RenderTopBar, and end the node. The skip path calls skipToGroupEnd.

The problem is only the names. None of these descriptive methods exist on the Composer the project compiles against. The existing comment already speaks of composer.N and composer.E(), so it expects the short forms while the code does not use them. The other composables changing alongside this one use the same pairings: startRestartGroup becomes p, rememberedValue becomes f, updateRememberedValue becomes F, changedInstance becomes l, startReplaceGroup becomes N, and the execute check becomes D with the force bit first. I'll apply those pairings here. From this class's own needs, the rest map this way: getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, endNode to K, and skipToGroupEnd to y.

I'm renaming call sites instead of adding an adapter layer with the old names. A wrapper would add a hop on every recomposition, and it would hide the real API from anyone reading the code later. The bodies also mirror each other closely, so a direct rename keeps them easy to compare. One thing needs care. In the other classes, endReplaceGroup is written as W(false), but here the comment says both branches reach composer.E(). I'll follow the comment and use E. Whether E and W(false) close a replace group the same way probably still needs a look, so the group structure doesn't drift.

The argument order of D matters. The first argument is the int "changed & 1" and the second is the boolean "(changed & 3) != 2", so getting them backwards would fail to compile rather than quietly misbehave. That is reassuring. Everything else must stay identical: the two group keys, the ToolbarClickAction(0, fragment) construction, the StyledSnackbar argument list including the 1981 mask, and RenderTopBar being called on both branches.

A test should pin down four behaviours. The bar appears when either navArg flag is true. The title is empty when showTitle is false. The click action is reused across recompositions while the fragment stays the same. RenderTopBar runs whether or not the bar is shown. A skip case, where changed & 3 equals 2 and the force bit is clear, should leave the existing node untouched.